The data restrictions screen has fallen out of step with the code around it. The shared header now takes its back action under a different parameter name, and the sample restriction requests set a field the request model no longer uses. The screen's previews live in a separate file and cannot reach the dialog or the sample paging flows they need. Also, the confirmation dialog's close button draws nothing, so users get an invisible tap target. I want the screen to build and preview again and the dialog to show a visible close control, with no change to its behaviour.

Today `DataRestrictionsScreen` builds its top bar with `Header(headerIconButton = HeaderIconButton(...))`. The new export data screen calls `Header` with `backButton`, so that is probably the parameter's current name, and this screen has to follow. The list body comes from a helper called `lazyColumnContent`, which receives the paging items as `dataRestrictionRequests`. In `DialogContent`, the `IconButton` has an empty content block, so the close button has no icon at all. The four sample paging flows and `DialogContent` are all `private`.

The previews in the other file now build `DataRestrictionsScreen` with `clientRecords`, `selectedClientRecordIndex`, `onSelectClientRecordIndex` and `dataRestrictionRequestsFlow`. They pass `dataRestrictionRequestPagingDataFlow`, `loadingDataRestrictionRequestPagingDataFlow`, `errorDataRestrictionRequestPagingDataFlow` and probably the empty flow. A `private` top-level val can't be read from another file, so I'll widen these flows to `internal`. That keeps them inside the module without making them part of any public surface. `DialogContent` gets the same treatment so it can be previewed from there too. `internal` is enough for both.

I'll rename the list builder so its name says it is this screen's list content and not a generic column helper. Its parameter becomes `lazyPagingItems`, the same name the caller already uses. I'm keeping it as a content lambda handed to `LazyColumn`, not rewriting it, because the loading, error and empty branches and the selection and request callbacks already work. Only the names are wrong. The call site still passes `isLoading`, `isError`, `isEmpty`, `uiState`, `onSelectClientRecordIndex` and `onRequestDataRestriction` exactly as it does now.

For the close button, the `IconButton` content will invoke a shared composable lambda, `lambda1`, with `currentComposer` and `0`. That needs an import of `androidx.compose.runtime.currentComposer`. Calling the lambda by hand like this is unusual and the name says little, so I need to check that `lambda1` really draws the close icon before I rely on it. `onDismissDialog` stays the click handler. Elsewhere the dismiss path refreshes the paging items before closing, so a request that was just sent shows up in the list.

The sample `DataRestrictionRequest` entries pass `status = "2"`, and I'll change that to `clientRecordId = "2"`. That ties each sample request to the second record, John Doe, who is the one the previews select with `selectedClientRecordIndex = 1`. The ids, the `addMinutes(2880)` and `addMinutes(1440)` offsets and the newest-to-oldest order stay the same. Whether the model still has any status field needs a look in the model file, and so do any other callers that build `DataRestrictionRequest` by position.

To check the work, the module has to compile. Each preview (populated, loading, error, empty) should render its matching state: a three-row list, the refresh spinner, the error state, and the no-history state. A UI test should confirm that the dialog's close button has visible content and that clicking it calls `onDismissDialog` exactly once. It should also confirm that the header's back button still calls `onBackClick`.